The title screen setup in Main is hard to read. The screen size is fetched twice into two differently named variables that hold the same value. The board layout is referred to by a name that doesn't say it's the title logo. The root layout variable is named as if it were the board. The tile source rectangle relies on a post-increment side effect inside an expression. I want the code to read plainly, with no change to what appears on screen or how it animates. Tests that refer to the title layout should keep passing under its clearer name.

Right now onCreate calls BlockRenderer.getScreenSize twice. The result goes into packetSize and gfxSize. gfxSize is only used to compute minResolution, and packetSize drives everything else: cell size, board offsets, the fly-in radius, start positions and the button row. Both hold the same screen dimensions, so the split suggests a difference that doesn't exist. I'll collapse them into one final Point called screen and use it everywhere. That also drops the redundant second call.

The layout array ButtonDrawer.cellTypes is really the pattern of the title logo. Its entries are 0 for empty and 1–5 for tile kinds, and the width is derived from its length over 11 rows. The name cellTypes reads like a generic lookup table. I'll rename it to titleCells in ButtonDrawer and read it directly in Main instead of through a local alias. The comment about the multiple-of-11 rule stays and now names the array. Because the field is public static, every reference needs updating. MainTest counts non-zero entries to check the child count of R.id.root, so it must switch to the new name. I should also search the project for any other users of cellTypes.

The variable boardView actually holds the RelativeLayout with id root, which contains both the animated cells and the five buttons. Calling it root matches the id and stops implying it holds only the board. The explicit casts on findViewById for the RelativeLayout and the ImageButtons can go. That probably depends on the generic findViewById in the SDK the project compiles against, so I'll confirm the build still type-checks rather than assume it.

The subtle part is the source Rect. The current expression, cellSize * tileIndex++ for the left edge and cellSize * tileIndex for the right edge, produces a one-tile-wide span because Java evaluates the arguments left to right. It works, but the comment has to explain the trick, and tileIndex ends up mutated. I'll write the right edge as cellSize * (tileIndex + 1) and leave tileIndex unchanged. The rectangle comes out identical; for cellSize 40 and tileIndex 2 it is still Rect(80, 0, 120, 40). Before changing it, I need to check the few lines after the drawBitmap call where the ImageView is set up. If anything there reads tileIndex, it currently sees the incremented value, and dropping the side effect would change behaviour. I don't expect such a use, but it's the one place this cleanup could stop being neutral.

I'm choosing renames over deeper restructuring, such as pulling board construction into a helper. The aim is readability with zero behavioural change, and a larger refactor would make that harder to verify. Every computed value stays the same. That includes boardWidth, cellSize, boardX, boardY, boardRadius, the random-angle start positions, the ObjectAnimator targets, and the button spacing of buttonSize/16.

For testing, MainTest already pins the important invariant. The root's child count must equal the number of non-zero title cells plus five buttons, so the test only needs the rename. A more direct check would be worth considering: render one cell and confirm it draws from the tile at cellSize * tileIndex. That would guard the rewritten rectangle against an off-by-one error. It would likely need Robolectric's shadow canvas or a bitmap pixel comparison, so I'll treat it as optional and rely on the arithmetic being self-evident.